The loading dialogs shown around interstitial ads are only hidden once the ad finishes, fails to show, fails to load, or is skipped. They are never released. Every ad attempt leaves a dialog still attached to its activity's window. If the ad callback arrives after the user has left or closed the activity, touching the dialog can crash the app or log a leaked-window error. I want these dialogs fully closed when the ad flow ends. I also want the ad callbacks not to touch a dialog whose activity is already gone. The onClose callback must still run in every case.

In both InterstitialADCustomDialog and LoadShowInterstialADThirdClick, every exit path calls hide() on the dialog. That covers ad dismissed, failed to show, failed to load, and the else branch in the third-click helper where no ad is shown. hide() only makes the window invisible. The dialog stays attached to the activity's window, so each call leaves one behind. When the activity is torn down, Android probably reports a leaked window for each one.

There is also a timing problem. The load and full-screen callbacks are asynchronous, so they can arrive after the user has finished the activity. Touching a dialog on a destroyed activity's window risks an exception.

The right call is dismiss(), which detaches the dialog. I will wrap it in a check on the activity's isDestroyed, which is reachable because these are Activity extension functions. I am choosing that check over isFinishing because a finishing activity still has a live window, and dismissing then is fine and useful. The else branch in LoadShowInterstialADThirdClick runs synchronously while the activity is alive, so it can call dismiss() without the check.

onClose must still be invoked outside the guard on every path. Callers depend on it to continue navigation, and the existing isfirstclick and adCount updates stay as they are.

I should look at how these dialogs are created to confirm nothing else expects to re-show them after hide(). Otherwise dismissing them would break a reuse pattern. Other screens may have similar state bugs; NamesDetailActivity, for example, is getting a completion listener so that isPlaying clears when the clip ends.

A test should cover each exit path:
- The dialog is no longer showing afterward.
- onClose fires exactly once.
- A callback delivered after the activity is destroyed does not throw and still calls onClose.